Only the highway-creation path of the app's start-up screen has test coverage. Nothing checks that each main menu button opens its screen and that the screen's back button returns to the main menu, or that the About screen shows its picture. A broken screen switch or a missing image could slip through unnoticed.

The existing StartTest builds a Guru, clicks "Create a new Highway" in the editor and checks the highway name, then disposes the window. I want one more test that walks through the main menu. For each button, "Plan Route", "Edit Map", "Management" and "About Program", it should click the button and check the class simple name of the content pane, TripSetup, Editor, Management or AboutProgram. It then clicks that screen's own back button, whose labels differ ("Back", "Main Menu", "Back to Main Menu"), and asserts the content pane is a MainMenu again. I'll use a table of triples for this rather than four copies of the same code, and pass the button label as the assertion message so a failure says which entry broke.

The About screen probably loads aboutProgram.jpg from the data folder. Ui.reset wipes that folder and writes only HIGHWAYS.BASE, so reset also has to copy the picture in from the repo path, and its doc comment needs updating. To prove the image actually loaded, I'll find the first JLabel on the About screen and assert its icon width is 794. A missing file would probably give an icon with no valid width, and this check would catch it.